The app type value 580 is hard-coded in every request that sends it: password recovery, registration, login verification codes and login parameters. Changing it means hunting down each literal. The value should be defined once and shared, so all requests stay consistent.

Right now RetrievePwdPresenter.obtainVerifyCode passes a bare 580 as the last argument to obtainVerifyCodeByRetrievePwd. The same magic number is repeated in RegisterPresenter for obtainVerifyCode and register, in LoginPresenter for obtainVerifyCode2, and in LoginManager wherever "appType" goes into the params map. Nothing ties these together. If the backend ever expects a different app type, one missed call site would quietly send the old value. I'll reference a single shared constant, Constants.APP_TYPE, next to the existing Constants.Url entries. I don't want a per-call argument or a config lookup, because the value is fixed for the build.

The constant has to keep whatever type the Retrofit method signatures and the params map currently accept from the int literal 580. It also has to keep the value 580, so the wire requests stay identical. While in LoginManager, I'll also swap the event code 5 for Constants.EventCode.LOGIN_SUCCESS and collapse the progress-bar inflation. A check should confirm each request still sends appType 580.